Battles in the test harness place robots at random starting positions, so the shield robot sometimes begins right next to an enemy and has no room to put up its shield. The results then get skewed by bad starts. Each round should begin from a fixed, well-separated layout so that runs are fair and repeatable.

Right now `Battle` builds its `BattleSpecification` from only the round count, an 800x600 battlefield and the robots pulled from `engine.getLocalRepository(names)`. The engine then picks random start positions. When the shield ends up spawning beside an opponent, it gets hit before it can do anything, and that round measures luck, not the shield. My fix is to pass an explicit `RobotSetup` array through the longer `BattleSpecification` constructor. The shield goes first in `names`, so `starts[0]` puts it at (200, 300). Each opponent i goes at (600, 150·i), so each opponent is 400 from the shield on x. All headings are 0.

The longer constructor also needs values for inactivity time, gun cooling rate, sentry border size and hide-enemy-names. I'm using 450, 0.1, 100 and false, which I believe match the engine defaults, but I should confirm that. There is an edge case with four or more opponents: 150·4 = 600 puts a robot on the field's edge, so the opponent count probably needs a check. A test should pin down that both the shield and the opponents start at the set coordinates in every round.